The message bar helper relies on unclear Snackbar members (c_4, j()) and a bare 0 for duration. Those calls are fragile and hard to read. It should use the library's public Snackbar API instead, and keep the same behaviour: long duration, coloured background, optional finish once the bar is dismissed.

Right now showMessage builds the bar with Snackbar.make(anchor, message, 0). It colours it through a field named c_4 and shows it with j(). The comment has to explain that 0 means the long duration, which is a sign the code does not say it itself. I'm switching to Snackbar.LENGTH_LONG, getView().setBackgroundColor and show(). These are the documented equivalents, so there is nothing to reason about in the call site, and the duration comment can go.

The callback has to move too. SnackbarFinishCallback currently extends Snackbar.a and overrides a(Object, int). It should extend Snackbar.Callback and override onDismissed, so the finish still happens on dismissal. ProfileUser has the same kind of snackbar calls and should be converted the same way. Other callers probably still need a look. A test should check that a long bar appears with the given colour, and that the activity finishes after dismissal only when finishAfter is true.